The domain address item's default flag uses accessors named isDefaultAddress/setDefaultAddress, while the API DTO and the cache entity expose getDefault and getSelected. Align the domain accessors on a single getDefault/setDefault naming so the mappers read consistently and callers use one name.

Right now AddressCacheMapper moves the domain default flag into the cache entity's selected flag by reading addressItem.isDefaultAddress(). Going the other way, it writes addressData.getSelected() back through setDefaultAddress. ApiDtoMapper reads addressDto.getDefault() and writes it through setDefaultAddress as well. So the same concept goes by two names at the domain boundary, and the "is" prefix probably points to a primitive boolean, while the entity getter may hand back a boxed value. I'm renaming the domain accessors to getDefault/setDefault, which matches the DTO side, and leaving the cache entity's selected naming alone because the comment says it is stored that way on purpose.

Other callers of the old accessors still need a look, along with whether getDefault now returns a wrapper type. If it does, a null could reach setSelected, or an unboxing could throw. A round-trip test through both mappers should pin down that true and false survive from the DTO to the domain to the cache and back.